This spring Transition keeps its state in a custom holder (ViewModelOwner) with its own segment and animation-state types. That makes it incompatible with Compose's animation API: callers cannot pass a MutableTransitionState or any other TransitionState, and the segment and animation types it exposes do not match Compose's Transition.Segment and TransitionAnimationState. I want the class to accept a Compose TransitionState<S> and to expose Compose's segment and animation-state types. Timing, retargeting and finalize behaviour should stay the same, so the class works with existing Compose transition code.

Right now the class takes a ViewModelOwner as stateHolder. It reads the displayed value through stateHolder.currentValue.value with an unchecked cast to S, and it flips stateHolder.isRunning.value whenever a seek starts or a run ends. Segments are stored as a private TransitionSegment, and animations are a SnapshotStateList of a local TransitionAnimationState. In finalizeTransition and in the snap-to-target path, the code checks "stateHolder is ViewModelOwner" before writing the current value. Because the property is already declared as that type, the check always passes and adds nothing.

The trouble is that every type on the public surface is project-local. Compose's Transition machinery works in terms of TransitionState, Transition.Segment and Transition's TransitionAnimationState, so nothing from Compose can be handed to this class and nothing it returns can be handed back. I plan to type stateHolder as TransitionState<S> and switch the segment and animation types to Compose's own. I could write adapters that wrap a MutableTransitionState inside a ViewModelOwner, but that would keep two sources of truth for currentState and isRunning, and those must stay in step with what the seek and finalize code writes. Using Compose's types directly removes that duplication.

After the switch, currentValue reads stateHolder.currentState. The isRunning writes become plain property assignments, since TransitionState exposes a var and not a state object. The type check in finalizeTransition and in the snap path becomes meaningful: only a MutableTransitionState gets its currentState written, which fits the idea that a plain TransitionState is driven from outside. segmentState is typed as Transition.Segment<S> and built with SegmentImpl. The segment getter and the animations list take the Compose types. I spell these out with full names such as androidx.compose.animation.core.Transition.Segment, because this class is itself called Transition and an import would clash.

I need to check one thing. The retarget path (the branch for currentState.value != targetState) writes stateHolder.currentState with no MutableTransitionState guard, and the seek and finalize code writes stateHolder.isRunning directly on the base type. Whether those writes compile and are allowed depends on how visible and mutable those members are on TransitionState. I also need to confirm that SegmentImpl and the nested TransitionAnimationState can be reached from this package. Anything that constructs this class or reads segment or animations, such as child-transition creation and the code that adds animations, probably needs updating as well.

The behaviour must stay exactly the same. The first seek of a run records startTimeNanos and sets isRunning. Later seeks set isRunning again only if it is false. Finalize resets startTimeNanos to Long.MIN_VALUE, commits currentState to a mutable holder, zeroes playTimeNanos only when there is no parent, clears isRunning and recurses into children. Retargeting in the middle of a run keeps its rule that the new segment starts from the previous target, so a run from A to B retargeted to C produces a segment from B to C and commits B to the holder. In the snap path, the target is written before the segment, so both describe the same run.

Tests should build the transition from a MutableTransitionState. They should check that seeking sets isRunning on it, that finalizing writes the target into currentState and clears isRunning, and that a retarget from A to B to C yields a Compose Segment with initialState B and targetState C. A test with a non-mutable TransitionState should confirm that finalize leaves its currentState alone. Segment equality should still be structural, so assigning an equal segment does not cause a recomposition.